On a player's first join, setting Firework to false in the config silences the whole welcome: no sound plays and no welcome message is broadcast, not just the firework. Server owners who dislike the firework lose the greeting entirely. Firework: false should only skip the firework, and first-time players should still get the sound and the broadcast message.

In the join handler, once hasPlayedBefore() is false, everything sits inside the `cfg.getBoolean("Firework")==true` block. That block spawns the firework, sets its FireworkMeta, loops over Bukkit.getOnlinePlayers() to play ENTITY_EXPERIENCE_ORB_PICKUP for each of them, and broadcasts the eight lines built from the Message list. The comment above it says outright that with Firework off, nothing happens. The cause is just where the braces sit. The closing brace of the Firework check comes after the broadcasts, and it is squashed onto the same line as another brace near the end of the method, which hides it.

My fix is to close the Firework block right after f.setFireworkMeta(fm), so the sound loop and the broadcasts run for every first join. I'll drop the extra closing brace at the end so the brace count still balances, and remove the comment that is no longer true. I'm not adding a separate config toggle for the message, since the request is only to separate the firework from the rest. Firework: true should behave as it does today. A test should check that with Firework false, a first join still plays the sound for every online player and broadcasts all eight message lines with %player and & replaced, and spawns no firework. A returning player should get none of this.